The presenters call view methods with vague names such as `refresh()`, `reset()`, `setItemVisible` and `setItemEnabled`, when what they really do is show or dismiss a loading dialog and show a message. Rename them so that each call says what it does, and keep the behaviour the same.

In `UserInfoPresenter.loadUserInfo`, `onSuccess` calls `getView().refresh()` once it has checked that the view is still attached. It makes this call for every response code and only calls `showUserInfo` when `code == 1`. The name `refresh` hides what the call is for, which is to close the loading indicator. The other presenters have the same problem: `reset()` and `setItemVisible(...)` open a loading dialog, and `setItemEnabled(...)` shows a message. I'm renaming the calls here to `dismissLoadingDialog()` and rewording the comments to match. The no-network early return still skips the request and never dismisses anything. The null-view guard stays as it is.

The contract interfaces and every view implementation have to be renamed in step with this, or the build breaks. I still need to look at where `UserInfoContract`'s view is declared and implemented. A test should pin down that `dismissLoadingDialog` is called for any response code, that `showUserInfo` is called only for code 1, and that nothing is called when there is no network or the view is detached.